The scrolling tab view starts with a text size, selected text size and tab spacing of zero when nothing is configured, so tabs can render invisibly or cramped. Shrinking the tab count also drops the first tab instead of the last, so the surviving tabs no longer line up with their pages. Sensible defaults and correct trimming are wanted.

Today mTabTextSize, mTabSelectTextSize and mTabIntervalWidth start at 0. Any path that never sets them, such as when no XML attribute is given and the setters are not called, leaves tabs at zero size with no spacing. The file probably already has DEFAULT_TEXT_SIZE, DEFAULT_SELECT_TEXT_SIZE and DEFAULT_INTERVAL_WIDTH constants, since attribute reading likely uses them as fallbacks. Using them as the field initialisers is the smallest fix and keeps one source of defaults. I still need to check that these constants are in the unit the fields expect.

removeTabView puts the child at index 0 into mRecyclerViews and removes it, so trimming tabs shifts every later tab down by one index. That breaks the mapping from position to ViewHolder and probably to the ViewPager page and the selected state. Taking the view at childCount - 1 trims from the end and leaves earlier tabs where they are. I should check that callers only call this when childCount > 0. A test should shrink the adapter and assert that the remaining tabs keep their text and positions, and that the removed view is reused by addTabView.